The login-prompt callback for recharge, ZYTVLandPortraitInteractionProxy$39$1, keeps its enclosing listener in a field named this$1. That name says nothing about the field, and it is awkward to read or search for. The field should get a clear, descriptive name, matching the other proxy callbacks. Behaviour must not change.

Today the class stores the ZYTVLandPortraitInteractionProxy$39 that created it in a final field called this$1. onPositiveButtonClick goes through that field to reach proxy.mOwner, builds an Intent for ZYTVLoginActivity and starts it. The name is unclear and looks like a synthetic accessor, so reading and grepping these callbacks is harder. Sibling classes are being cleaned up the same way. Another login callback, $48$1, and the lottery dismiss callback $46$1 use "outer" for an enclosing inner class. The $40 family uses "listener", and top-level anonymous classes use "proxy". I pick "outer" here to match $48$1, the closest sibling.

This is a rename only. I rename the field and the constructor parameter and update both uses in onPositiveButtonClick. Nothing else in the class reads the field. The comment that recharge is not retried stays as it is. If any code outside the class touched this$1 directly it would need updating, though as a package-private field that is probably not the case. A test only needs to confirm that a positive click still starts ZYTVLoginActivity from the owner.